The order service-items screen totals its prices in whole units only. Every price loses its cents, so items at 12.80 and 5.50 add up to 17 instead of 18.30. The total, original total and discount all come out wrong. The totals should keep the cents of every service and goods price so customers see the correct amounts they will pay.

Today `update()` in OrderServiceItemsViewModel keeps `price` and `oriPrice` as int accumulators. It adds `getPrice()`/`getOriPrice()` from each SelectServiceItemsViewModel and StoreOrderGoodsItemViewModel row into them. Only at the end does it wrap the sums in `new BigDecimal(...)` for `totalPrice`, `totalOriPrice` and `preferential`. The item getters already truncate through `longValue()`, so the cents are gone before they reach this loop. Fixing only the accumulator would not help. The getters on both item view models have to return BigDecimal as well. The goods row should multiply the unit price by the count without truncating first, so 2 × 12.80 gives 25.60. ChooseServiceItemsViewModel and StoreOrderServiceItemViewModel sum the same way with long, so they need the same change.

Since everything becomes BigDecimal, I accumulate with `add` starting from `BigDecimal.ZERO` and compute the discount with `subtract`. I pass the sums straight to the observables instead of converting back and forth. Using double would just bring rounding error into money. Null prices still count as zero. The discount can still come out negative when a price exceeds its original price, which is unchanged. Equality checks such as showMarketPrice, and the marketPrice update in StoreOrderServiceItemViewModel, should use `compareTo`. That way 12.30 and 12.90 count as different, and scale differences like 12.8 against 12.80 do not register as a change. A test should tick a service priced 35.50 with a market price of 40.80 and assert that the totals keep their cents.